The analysis screen no longer builds because the game helper it depends on has had its public methods and one public field renamed to names that say more plainly what each one does. The screen still calls the old names in many places: sharing a PGN file, building and showing the notation text, saving and restoring headers, stepping through moves and variations, adding engine lines, highlighting the last move, saving on pause, and creating share links. The screen needs to compile against the renamed helper again and behave exactly as it does today.

The analysis fragment is one of the heaviest users of GameHelper. It reaches it for PGN export (getPgn, getFileName, toShareText), for notation display (setListener, getNotationText, the notationText field), for the save activity (getHeaders, getNotation, setHeaders), and for board work (showGame, fenToPieceData, squareToXY, addEngineLine). It also uses it for move-step feedback (isEndFeedbackEnabled, isMoveFeedbackEnabled, isReviewMode, getVariations) and for persisting the game (saveCurrentGame). GameHelper has been reworked so those names no longer exist. Each old entry point now has a replacement that names the work it does, so every call site here is broken.

I am keeping this a rename and nothing more. The sequence of calls in each method stays as it is. For example, sharePgnFile still writes the text to a file under getExternalFilesDir and then shares it. setGameOnBoard still passes the same four arguments. The engine-line handler still refreshes the notation and then the board. I could use this pass to tidy things up, such as the discarded return value in updateNotationScroll or the duplicated SpannableStringBuilder code in updateNotationText and the notation refresh path. Doing so would mix behaviour changes into a mechanical fix, so I leave those alone.

Some mappings need more care than the others. isEndFeedbackEnabled becomes hasCurrentMoves, isMoveFeedbackEnabled becomes hasComments, and isReviewMode becomes isMainLine. These new names read as different predicates from the old ones. I am relying on them being the same methods under clearer names. I still need to look at GameHelper to confirm that each returns what the old method returned in these branches. Otherwise the vibration and end-sound feedback in goToNextMove and the previous-move path would change quietly. The same applies to setListener becoming buildNotation, which is still called with this before the notation is read. The public notationText field becomes notationBuilder in showNotationText. I will check that it is still something SpannableStringBuilder.append accepts.

The remaining swaps are straightforward. getPgn becomes currentGameToPgn, getFileName becomes getGameFileName, and getHeaders and getNotation become getGameHeaders and getCommentedNotation. The "pgn_headers" and "pgn_notation" extras keep their keys. setHeaders becomes saveHeaders when the save activity returns. showGame becomes setAnimationInfo, fenToPieceData becomes fenToBoardBytes, and squareToXY becomes squareToCoords, which still returns an int pair indexed 0 and 1. getVariations becomes getMoveStrings, and the null check on its result stays. addEngineLine becomes applyMoveSequence, saveCurrentGame becomes saveGame, and toShareText becomes toPgn. The getContext arguments and the current-game arguments are unchanged in every case.

This is part of a wider sweep. The online game controllers are moving their listener callbacks to new names at the same time. Once this file is done, I will compile the whole project to catch any other caller of the old GameHelper names. A partial rename would leave the build broken somewhere else.

There is little new logic to test, so tests should check that behaviour is the same as before. Sharing should produce a .pgn file whose name and content match what the old path produced. The notation view should render the opening text followed by the same notation. Stepping forward at the end of a variation should vibrate and play the end sound in the same situations as now, and a second press should still leave the variation. Headers sent to the save activity and returned from it should round-trip. After a move, the last-move highlight should land on the same squares whether or not the board is flipped.